ResourceProvider refers to its nullability annotation and its main-view supplier by unclear names: android.support.a.z, com.google.b.b.eg, and a method called a(). Nobody reading the class can tell what these are. The class should use the standard support-library Nullable annotation and Guava's Supplier, with Supplier.get(). Behaviour must not change. getMainView still returns null when no supplier was given, and getUri stays nullable. This matters because the module is moving to the real library names, and this class has to follow.

Today ResourceProvider keeps a nullable field, mainViewSupplier, typed as eg<View> and marked with @z. The five-argument constructor takes it the same way. getMainView returns null when the field is null; otherwise it calls a() on the supplier. getUri carries @z and just forwards to imageSource.getUri. From how it is used, eg is a one-method supplier and @z is the nullability marker. The names are unclear, though, and they make the class hard to read. They probably also don't line up with the libraries the rest of the module now names directly. Sibling files already use android.support.annotation.Nullable, and ImageSource.getUri is changing to it.

I'll replace @z with android.support.annotation.Nullable everywhere it appears in this class. I'll type the field and the constructor parameter as com.google.common.base.Supplier<View> and call get(). Some neighbouring message classes move to java8.util.function.Supplier. Here I stay with Guava's Supplier because the code already imports from Guava. That also probably matches what callers construct and pass in. Switching to the java8 type would change the constructor's contract for every caller. I still need to look at who calls the five-argument constructor, and at the Activity-based one that probably delegates to it, to confirm they pass a Guava Supplier or a lambda that fits it.

The null-supplier path is the edge case worth keeping. The null check must stay ahead of the get() call. A test should pin this down: with a null supplier, getMainView returns null; with a supplier, it returns exactly that supplier's view. Another test should check that getUri still passes a null from the image source straight through.